The training flow test wraps each screen transition in a pair of lines: it fetches the fragment in the container, then separately asserts its type. The pairs are not consistent. The first check, on the riding-experience screen, gives no message on failure, so a failure shows nothing about which fragment was there instead. The check on the safety-video screen sits after a server assertion, so a wrong screen can surface as a misleading server failure. I want every transition to verify its expected screen at once, always with a readable message naming the fragment that was actually shown.

Right now the helper `shown(TrainingActivity)` waits via `AppRun.settle(300)` and returns whatever `findFragmentById(R.id.fragment_container)` yields. Each caller then writes its own `assertTrue(... instanceof ...)`. Most of those pass `String.valueOf(fragment)` as the message, but the riding-experience check does not. The safety-video check comes only after `assertEquals("YES", serverUser().getRidingExperienceStatus().name())`. That ordering makes failures hard to read. A missing message gives a bare assertion error, and a wrong screen after "next" is reported as a server-state mismatch, not as a navigation problem.

The checks should sit inside the helper itself. I'll give `shown` a second parameter, `Class<?> expected`. After settling, it looks up the fragment, asserts `expected.isInstance(fragment)` with `String.valueOf(fragment)` as the message, and returns the fragment. Using `isInstance` keeps the same semantics as `instanceof`, subclasses included. It also handles a null fragment: the assertion fails, and the message reads "null" rather than a later NullPointerException on `getView()`. Putting the check in the helper means the navigation check runs before any server assertion at every step, and no caller can forget the message.

I considered a generic `<T extends Fragment> T shown(activity, Class<T>)` that returns a typed fragment through `expected.cast`. The callers only use `getView()` and pass the fragment to `answerQuiz`, though, so returning `Fragment` is enough and keeps the signature simple. I'll leave that option out.

Every call site has to change, and I'll walk the whole flow so that none keep the old one-argument form. The steps are RidingExperienceFragment, then SafetyVideoFragment, QuizFragment, QuizFailFragment, QuizFragment again on retry, QuizSuccessFragment, and TrainingDisclaimersFragment. Each separate `assertTrue(... instanceof ...)` goes away. Server-side assertions such as the riding-experience status and `quizSolved` stay where they are, just after the matching `shown` call. There may be later uses past the disclaimers loop that I still need to check and convert the same way. The video step has a `controller.restart().resume()` followed by its own `AppRun.settle(300)` before the click. That does not go through `shown`, so I'll leave it alone.

Behaviour when everything passes stays the same: the same settle time, the same fragment returned, and the same clicks and answers. What the test should pin down is that each transition lands on the exact expected fragment class. When one doesn't, the failure should name the actual fragment at the step where navigation went wrong, not at some later, unrelated assertion.